The exit dialog in the settings screen still calls CustomDialog methods by outdated names for content, negative and positive buttons. CustomDialog callers across the app are moving to one consistent set of method names. This screen needs to match so it compiles, and its exit confirmation must behave as before.

Right now showExitDialog in SettingFragment builds a CustomDialog. It sets the body text with setContentText, labels and wires the cancel side with setNegativeText and setNegativeListener, and the confirm side with setPositiveText and setPositiveListener. Other screens use the same dialog through a mix of names: setPromptMessage, setContent, showLoadingContent, setOnPositiveClickListener, setOnNegativeClickListener. Those callers are being moved to showCommonContent, setCancelText/setCancelListener and setConfirmText/setConfirmListener. This fragment has to follow, or it won't match the dialog's API.

The fix is a straight rename. The same context, the same string resources (dialog_exit, text_cancel, text_confirm) and the same listener bodies pass through unchanged. setConfirmText gets a String here, while setCancelText gets a resource id, so I still need to confirm that CustomDialog accepts both forms for the confirm text. I won't restructure the dialog. A quick check should show that tapping cancel and confirm still runs the existing handlers.